Rows returned by the provider data handler carry the property map's wrapper objects as column values, not the plain underlying values. Callers building result tables expect ordinary values such as strings and numbers, so each column should hold the plain value.

Right now, for each object the handler fetches a PropertyMap for the requested column names. Then, for every mapping from row key to property name, it puts properties.get(column.getValue()) straight into the row map. That lookup probably hands back a Property wrapper rather than the raw value. So the row maps that go into resultList hold wrappers, and anything that serialises or compares those values sees the wrong type.

The fix belongs at the single point where each value goes into the row, by passing it through Property.unwrap. That covers every column without touching the lookup itself or the rest of the loop. It needs the Property import. I still need to check how unwrap handles a missing column where get returns null, and how it treats nested maps or arrays. A test should pin down that a row built from a known object holds plain values under each mapped key, and that an absent property gives a sensible empty value rather than failing.